The class for field 5 of an ack packet, named TroopsEscapeReport, is really the corps message type in ProtoPlayer. The ack packet's convenience accessors also return the wrong data: several give back the forwarder ID as a number. Code that reads corps messages or battle replay data needs correctly typed values. The builder must match the message.

Today the ack packet and its builder type field 5 (EscReport) as TroopsEscapeReport, but that class wraps the descriptor registered as corpsMessageDescriptor with corpsMessageFieldAccessorTable. The message's getCorpsMessage returns the MessageType, and getData, getAction and getBattleEndNotify all return getForwarderId as a long. getCmd casts the forwarder ID to int. Callers like the replay code need a PlayerProfile with cards and actions, so these aliases point at the wrong fields. I am renaming the type to CorpsMessage throughout, rather than adding a second wrapper, so only one class maps the descriptor. The FieldAccessorTable registration moves with it. I am also giving the class getSenderName and getTroops aliases.

In the builder, getEscReport and setEscReport now use CorpsMessage, and setMail takes a PlayerProfile and stores it through setReport instead of setMyMsg. On the message, getMail still reads MyMsg as MailContent, so that pair still needs a look. Every other use of TroopsEscapeReport across the project has to be updated. Tests should check that setEscReport followed by build round-trips a CorpsMessage. They should check that getData and getAction return the report profile, and that getCmd returns the type.